The circular card layout does not build: it converts the 20 dp off-screen margin and the card height to pixels by calling `roundToPx` directly on the density object, a call form that probably does not resolve. The layout should compile again with the same pixel geometry as before.

`StaticCircularCardLayout` takes the current density and computes two values inside a `BoxWithConstraints`. The first is `centerX`, which is the max width plus 20 dp in pixels, so some cards sit slightly off screen. The second is `radius`, which is half of the max height minus the card height in pixels, using integer division. Both call `density.roundToPx(...)` with the `Dp` passed in as an argument. In Compose, `roundToPx` is an extension on `Dp` that is only available inside a `Density` scope, so that call probably has nothing to bind to. I will write both conversions as `with(density) { x.roundToPx() }`. That is the standard form, and it matches how the shuffle screen already uses `density.run { ... }`.

Nothing else in the layout should change. The `remember` keys, the integer division and the rounding all stay as they are. A test should pin the numbers from the comment: a max height of 800 px and a card of 280 px give a radius of 260, and `centerX` equals the max width plus 20 dp rounded to pixels. Other files in the same change migrate to the `DrawingDimens.INSTANCE` accessors and the renamed `ShuffleCardState` factories. It is probably worth checking that the `cardHeight` callers pass in still come from those accessors.